Several fields in the game loop and image holder have names that say nothing about what they hold, which makes the dressing and city-map code hard to follow. The four-slot array of hair, top, bottom and accessory choices is called `ys`, the city-map background and selection frame are called `berlinImage` and `franceImage` after their PNG files, and the dress-screen label is `yingImage`. I want these renamed to describe their roles, along with the loader parameters and doc comments that refer to them (including `ycb`). The game's behaviour should stay exactly the same.

In the game loop, `ys` is an int array of length 4, and the comment above it lists the slots as hair, top, bottom and accessory. It is passed to `loadMainImages`, `loadDressImages`, `loadGameScene`, `reloadPlayerLegs` and `reloadDress`. It is cleared in the reset loop, and on the dress screen the left/right keys change `ys[dressPart]` within `clamp(..., 2)`. On the city screen `berlinImage` is drawn at 0,0 as the backdrop. `franceImage` is drawn at an offset that depends on `place`, so it is the frame around the chosen city. The only reason for those two names is that they come from ber.png and fr.png. `yingImage` is already commented as a label. In `loadMainImages` the boolean parameter `ycb` carries the same data as the loop's `owned` array.

The problem is simply readability. Nothing is broken, but every reader has to work backwards from the draw positions and comments to find out what these fields are. I'm going to rename `ys` to `outfit`, `berlinImage` to `cityBackground`, `franceImage` to `cityFrame`, `yingImage` to `labelImage`, and the `ycb` parameter to `owned`, which matches the caller. I'll also rename the loader parameter `y` in `loadDressImages` to `outfit`, so one name follows the array from start to finish. I'll leave the resource paths "/res/img/city/ber.png" and "fr.png" alone. Renaming files in the package would be a larger change and could affect the build, and the Java names are what readers see. I'll also keep the draw coordinates and the `clamp` bound of 2 as they are.

Every reference has to move together. That covers the field declarations and comments in the image class, `loadCityImages`, the Javadoc on `loadMainImages` and `loadDressImages` (both mention `ys`, `ycb` or `y`), and every use site in the loop: the mode switch, the reset loop, the buy handler, the dress key handling and the city and dress drawing. The `clamp` call still needs `outfit[dressPart]`. `dressPart` stays in range through `move(dressPart, dy, outfit.length)`. Other methods in the image class probably still take an array parameter under the old name, such as `loadGameScene`, `reloadPlayerLegs` and `reloadDress`. They still need a look, and I'll rename their parameters too where that reads better.

The main risk is a missed reference. The compiler catches any missed Java identifier, but not leftovers in comments and Javadoc. The tests also touch these fields directly: `PlayScreensTest` checks `loop.images.berlinImage` and `loop.ys`, so those assertions have to be updated to the new names.

The tests should pin down that behaviour is unchanged. Pressing '1' from the start reaches mode 2 and loads `cityBackground`, which must not be null. On the dress screen, moving down to the top slot and pressing right should give `outfit` equal to {0, 1, 0, 0} and change the colour of `topPart`. Those existing scenarios, with the new names, are enough to show the rename left behaviour intact.